Several places in the Android code pass bare numbers where the SDK defines named constants: a 0 for the shared-preferences mode, integer API levels in SDK version checks, and a 0 for a transparent background color. Lint flags these, and readers have to guess what the numbers mean. Replace them with the framework's named constants without changing behavior.

In VGAppsflyerImpl, the customer user id comes from the "userId" entry in the "swrve_prefs" shared preferences, with "dummy" as the fallback. The preferences are opened with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime and states the intent. It needs an android.content.Context import. I keep the getSharedPreferences call on "swrve_prefs" and don't use a helper such as PreferenceManager, because that would open a different preferences file and lose the Swrve id.

The same cleanup applies elsewhere. The SDK checks against 11, 21, 24 and 26 become HONEYCOMB, LOLLIPOP, N and O. ColorDrawable(0) becomes Color.TRANSPARENT. The test that reads swrve_prefs to compare ids across starts should use the same constant, so it keeps matching the production call. That test still has to show that the id AppsFlyer logs is the stored Swrve id and that it stays the same across two starts.